MTSAnalytics init no longer compiles against the current ServiceLocator constructor and process helpers. Those now expect the config under a different parameter name and an enabled flag rather than a main-process flag. Bring init back in line so analytics is still turned on only in the main process.

Right now the init logging calls getProcessName(context) and isMainProcess(context) as free functions. ServiceLocator is then constructed with named arguments config and isMainProcess. The process helpers now seem to be extensions on Context, and ServiceLocator probably takes mtsAnalyticsConfig and isEnabled. If so, every call site here is stale. I want to update the calls instead of adding shims that keep the old free functions and parameter names alive, because the shims would just keep two ways of saying the same thing. I'll switch the calls to context.getProcessName() and context.isMainProcess(). The config is passed as mtsAnalyticsConfig. The main-process result is passed as isEnabled, so the behaviour stays the same: enabled exactly when running in the main process.

The comment above the constructor still talks about the locator knowing whether it runs in the main process. That is now a bit loose, since the flag has become "enabled", so it may need a tweak. I should also check that ServiceLocator really treats isEnabled as the old main-process gate, and that nothing else builds it with the old names. A test should pin down that a non-main process ends up with analytics disabled and the main process with it enabled.